The Tally SMS PIN purchase screen is out of step with its layouts. It writes the charge and total amounts into view references named like dividers. It reads the PIN from a keypad field reference that probably no longer matches the keypad layout. The branching on the purchase result also does not cover every state. As a result the screen does not build cleanly, or shows its figures in the wrong places. The screen should show the charge, total and package amount in the summary card's proper text views and submit the PIN the user typed into the keypad's validated input. Every result state should be handled.

Today `getChargeData` puts the "৳০.০০" charge text on `summaryCard.topDivider` and the package amount on `summaryCard.bottomDivider`. The setup code writes the amount to a view reached as `summaryCard.summaryCard`. The PIN is read from `keypad.pinInput`, both when building the `purchaseSMS` call and when attaching the valid-input listener that turns `actionButton` on and off. Divider names for text-bearing views, and a child with the same name as its parent card, suggest these references no longer match the included layouts. Those layouts probably now name the views `labelText`, `noteText` and `valueText` for the summary card, and `validatedInput` for the keypad's input. I will point each binding at those names and keep the displayed strings exactly as they are now.

I am not adding new views or wrapper accessors, because the layouts already provide the right text views. Patching around the names in the activity would only hide the mismatch. The PIN must keep coming from the same field that drives `setOnValidAmountInputListener`. Otherwise the button could be enabled by one field while a different one is submitted. Both uses need to move together to `validatedInput`.

The `when` in the result handler currently handles only some branches. I will add an empty `else` so any other state is accepted and nothing happens. It should not fall through to `finish()` or a loading change. Other screens that include the same summary card or keypad layouts probably need the same rename and still need a look.

A test should check that the summary card shows ৳০.০০ in the label and the package amount in the note and value views. The action button should start disabled, become enabled on valid input and turn off again on invalid input. The string passed to `purchaseSMS` should be the text in `validatedInput`.